Analytics events reach StatisticManager under several different method names. This adapter calls `track`, while other screens call `upload` or `trackEvent` for the same kind of StatisticPageBean. Callers should all go through a single reporting call, so event submission is consistent and easier to maintain.

In SearchMovieAdapter, the movie-info click and the rating-button click each build a StatisticPageBean through StatisticDataBuild.assemble and pass it to StatisticManager.getInstance().track. Other callers do the same thing with `upload` (FinalPostActivity, HomePageSubPageRecommendFragment) or `trackEvent` (SelectMovieFragment). That leaves several entry points for one job. I am moving every call site to `report`. A thin alias would have kept the old names alive and the confusion with them. Only the method called changes here. The bean contents stay exactly as they are: module "movieCommend" or "movieList" depending on `recommended`, target "movieInfo" or "ratingBtn", the position as a string, and the movieID property.

Other callers still need checking. Any remaining `track`, `upload` or `trackEvent` usages must be moved too, or they will break if those methods go away. I also need to confirm that `report` accepts StatisticPageBean and submits it the way the old methods did. A test should check that both click handlers hand `report` a bean with the same page name, ref page, module, target, position string and movieID as before.